The check capture experience action class has confusing local and parameter names that make it harder to read and maintain. Constructor and factory parameters are named like the field they set. The capture view locals use an unclear name. Event handler parameters are called "args" even though they are events. The options-reading method reuses one generic inner JSON object, and there are redundant temporaries and a throwaway allocation. I want these cleaned up so names describe what they hold, with no change to behaviour, the JSON produced, or the responses sent to the JavaScript side.

The class keeps one CordovaInterface in the field mCordova. Both the private constructor and getInstance take a parameter that is also named mCordova. In the constructor, "this.mCordova = mCordova" works only because of the explicit this. In getInstance the parameter has the member-style m prefix even though it is a plain argument. Renaming it to cordova in both places removes the shadowing and makes the assignment plain. The Javadoc @param has to change along with it. The comment saying the first CordovaInterface is kept stays accurate.

In the two bind paths, the view returned by ImageCaptureViewAction.getImageCaptureView goes into a final local called icoscaptureView. That name is unclear and does not match the ImageCaptureView type. I'll call it imageCaptureView. It must stay final, because the runOnUiThread Runnable captures it. That is where the experience is created, and in the first bind path the cameraInitializationListener is registered and mListenedView is assigned. The null check that throws "Invalid Capture Control ID" stays as it is. A related class builds its bind paths the same way, with a single final imageCaptureView and no extra copy, so the names will line up across the action classes.

In the setter for tutorialDismissMessage, a temporary msg is read from mCheckCaptureExperience and then passed straight into CaptureMessageUtil.setJSONProperties. The hold-parallel branch just above calls the getter inline. Doing the same here makes the branches consistent. The getter runs once either way, so the argument is the same object.

getCheckCaptureExperienceOptions declares a JSONObject innerJSON, assigns it on a separate line, and fills it with the look-and-feel fields before putting it under "LookAndFeel". I'll declare it where it is created and name it lookAndFeelJSON after the key it fills. The keys, the "#%06X" colour formatting with the 0xFFFFFF mask, and the empty tutorialSampleImagePath stay the same. Further down, captureMessageJSON is set to a new JSONObject and then immediately replaced by CaptureMessageUtil.getJSONProperties(msg). The first allocation is never used, so the declaration should just take the util's result. The backgroundColor put afterwards is applied to that same returned object as before.

onImageCaptured(ImageCapturedEvent args) and the anonymous listener's onCameraInitialized(CameraInitializationEvent args) get their parameter renamed to event. These methods receive events, not argument arrays. The class also has methods that take a JSONArray named args, so the current naming is misleading. The bodies change only in the identifier. The CAMERA_VIEW_CREATED comparison, the presetExperienceOptions null check, and the "kuiCHEAddImageCapturedListener" response are unchanged. The @Override annotations keep the signatures honest, since renaming a parameter cannot break an override. Sibling action classes get matching tidy-ups of exception variables, constant-style locals, and vague option names. Nothing outside this file depends on local or parameter names, so no callers need to change.

This is all renaming and removal of dead temporaries, so there is no new behaviour to test. Any existing plugin tests should pass unchanged. If I add coverage, the useful assertions are that getCheckCaptureExperienceOptions still emits "LookAndFeel", "CaptureCriteria" and "UserInstructionMessage" with the same values and colour strings. The tutorial dismiss message should still round-trip through set then get. Binding twice should still create the experience only once and register the camera listener only once.